In a zone's steward list, the control for revoking a steward has to follow who is looking. The zone host must be able to revoke stewards from the list. A steward browsing the same list must not see the revoke control, since only the host may remove stewards.

Today `ManagerManageAdapter` takes a `canCancel` flag. It shows `tvCancel` only when that flag is true and always hides `tvStatus`. The flag asks the caller whether the viewer may revoke, but what the screen probably knows is whether the viewer is a steward. I'm reframing the constructor argument as `isSteward` and inverting the visibility: `tvCancel` is hidden for a steward and visible otherwise, which covers the host. The class comment should describe that rule too.

This changes what the second argument means. Every place that constructs the adapter, probably the steward tab of the zone management screen, needs a look so it passes "viewer is a steward" rather than "viewer may cancel". A caller left unchanged would get the opposite result. The click listener stays attached even when the view is GONE, which is harmless because the view can't be tapped. A test should pin down two cases. For the host, `tvCancel` is visible in each row and tapping it reports the row's audit id. For a steward, it is GONE. In both cases `tvStatus` stays GONE.